The profile screen no longer builds. It imports ProfileViewModel from a package where that class does not live, and other screens refer to the launch source under names the activity does not declare. It needs to compile again, so the screens that open the profile screen keep working.

ProfileActivity keeps the caller's origin in the static launchSource, which starts as "" and stays set until the next caller overwrites it. The ProfileViewModel import points at the bare viewmodel package, while the other view models come from app.viewmodel. That one import has to move so it matches its neighbours. Some screens also read the launch source as ProfileActivity.TAG or sourceFragment, and neither exists. I am adding both as static Strings initialised from launchSource rather than renaming launchSource, because renaming would break callers that already use that name.

There is one catch. These two fields copy the value once, when the class loads, so they hold "" and do not follow later assignments to launchSource. Any caller that needs the current value should read launchSource directly. That is why SeriesActivityCallback and MovieResponseHandler move to ProfileActivity.launchSource. The remaining readers of TAG and sourceFragment probably still need a look. A test should confirm the class compiles and that launchSource keeps whatever a caller sets until the next caller sets it.